Callers in the dynamic layout code read composition locals and layout constants straight from the fields of their owning Kotlin files. Those fields should not stay part of the surface that other code uses. Move every caller onto the public accessors, so the owning files can change how they store these values without breaking their callers.

DynamicLayoutStackComposable replays DynamicLayoutStack with the stored layout, modifier, padding and flags. Before that call it reads localDynamicLayoutNodePath directly from DynamicLayoutSizingKt. The read pulls in the field itself, so it only compiles while that field stays reachable. The related callers have the same coupling: H3CoreProvider, DynamicLayoutStateToggle and PostHeaderClickAction read localDynamicLayoutPlaybackContext, localExportBitmaps, LocalDynamicLayoutPalette and defaultSpacing the same way. I am switching all of them to the getters, for example getLocalDynamicLayoutNodePath(), so the fields can become private.

In this class only the lookup changes. The updateChangedFlags(changedFlags | 1) forcing and the pass-through of defaultFlags stay as they are. The getter returns the same CompositionLocal instance, so behaviour should not change. A test should recompose DynamicLayoutStack through this lambda and check that the node-path local still provides the expected list, an empty list by default.